The task that opens media on the LibVLC player still reads and writes the player's state under old field and method names. The player now uses a different set of names for its LibVLC instance, its executor, its request ids, the decoder attempt counter, its pending tasks and the open-time activity check. So the open task no longer matches the class it drives, and it is hard to follow. I want the open task to use the player's current vocabulary throughout, with its behaviour left exactly as it is. The instance swap, the decoder options, the open guard and the single 9 s retry must all work as before.

The open task does three jobs against `libVlcPlayer`. First, when the requested setting differs from the active one, it unhooks the old player's listener, builds a new LibVLC and MediaPlayer, and waits on the release executor. It submits to that executor and calls `get()`, and if that fails on a shut-down executor it awaits termination. Second, it builds the `Media` and picks decoder options. With `hardwareDecode` it enables hardware decoding. On a first attempt without it, it adds the mediacodec codec list. On a retry it enables hardware decoding plus extra options. Third, before `setMedia` it records the url and generation, and after it arms the one-shot open guard and posts a 9000 ms retry check.

The problem is naming, not logic. Every one of those touches goes through names the player no longer exposes. The other side is visible in the player and its event handler. `LibVlcPlayer` declares `subtitleSize`, `decoderAttempt`, `originalUrl` and `openedRequestId`. The event handler already compares `openRequestId` with `openedRequestId`. It also reschedules `playerActivityCheckTask` with `retryTimeoutMsForCodec()` and tracks `eventCount` and `retryCount`. The retry `PlayerTask` case 3 now gates on `decoderAttempt < 1` and increments it.

So I map each old reference onto its counterpart rather than adding aliases or wrappers. The pairs are: `activeProfile`/`requestedProfile` to `subtitleSize`/`requestedSubtitleSize`, `libVlc` to `vlc`, and `createLibVlc` to `createVlc`. `releaseExecutor` becomes `scheduler`. `retryCount` as the decoder attempt becomes `decoderAttempt`. `loadedUrl`/`loadedGeneration` become `originalUrl`/`openedRequestId`, and `openGeneration` becomes `openRequestId`. The guard fields become `eventCount`, `retryCount` and `playerActivityCheckTask`, with its delay from `retryTimeoutMsForCodec()`. `cancelRetryTask` becomes `cancelPendingTask`, and the retry task slot becomes `startupTask`. Aliases in the player would keep two vocabularies alive, which is the confusion I want gone. Two of the new names read oddly here. A "subtitle size" compared as a LibVLC profile, and `retryCount` receiving a generation, are unclear at this call site. I keep them exactly as the player and event handler use them, so the guard logic there still lines up.

The drain check currently tests the result against an unclear type, `j8.i_2`. That is the failure wrapper produced by `o4.c_2.r(e)`. Testing for `kotlin.Result.Failure` states the intent directly: only a failed submit on a shut-down scheduler leads to `awaitTermination`. I need to confirm that `o4.c_2.r` really returns that type. Otherwise the wait is silently skipped.

Edge cases stay as they are. The early `released` returns are untouched. The guard is armed only when `hardwareDecode` is set and the player is not released, and it removes any pending callback before posting. The retry check still requires not released, `decoderAttempt < 1`, and `this.generation == openRequestId`, so a stale open never schedules a retry. Several comments still mention `loadedGeneration`, `retryCount` and "profile". Those probably deserve a look so they don't contradict the code. Other users of the old names in files I'm not touching also need checking.

A test should pin down the behaviour. A hardware open must post `playerActivityCheckTask` once, with `eventCount` zeroed and `retryCount` set to the generation. A software first attempt must add `:codec=mediacodec_ndk,mediacodec_jni`. A software open whose generation equals `openRequestId` must post a `PlayerTask` with action 3 after 9000 ms, and one whose generation is stale must not. A differing `requestedSubtitleSize` must produce a fresh instance through `createVlc`.